Invoking the screen content lambda with kind 0 currently runs the LazyImageText drawing path, because only the default branch exists. That path is meant for other kinds. Kind 0 should do nothing and return Unit, and the class documentation should describe this accurately.

Today the switch on kind has only a default branch, apart from a comment saying the kind 0 body is parked elsewhere. So kind 0 falls into default. There it unboxes p_2 as an Integer and goes on toward the LazyImageText call with that branch's casts. With kind-0 arguments this probably throws ClassCastException, or it draws the wrong thing. The class doc still says 0 draws SimpleTimelineTile, and this code no longer does that.

I add an explicit case 0 that returns Unit.INSTANCE before default. Every nonzero kind still reaches LazyImageText. I prefer this to restoring the tile call here because that body belongs to the parked code. I also update the class doc so that it says 0 is parked and returns Unit. SemanticsLambda gets the same Unit convention for its parked kinds, so the two files stay consistent. A test should check that invoke with kind 0 returns Unit without touching or casting its arguments, and that nonzero kinds still take the LazyImageText path.